When an order line has more than one after-sale return request, syncing the after-sale states can reset that line's return amount. If the entry processed last for the line has no successful service of its own, it writes zero over the amount that earlier entries of the same run added up. The mall order then shows a wrong return amount. The line should keep the total from its successful services, whichever request they came from.

In this loop every entry puts a total into poentryReturnAmountMap under its poentryid. The total starts at ZERO. The amount already stored for that order line is read back only inside the branch where successServiceIds is non-null. So an entry that has no successful services starts from ZERO and puts ZERO, replacing what a sibling entry on the same poentryid put earlier. The comments say writeBackSuccessMalOrder writes these amounts to the matching mall order entries, so that ZERO probably reaches the mall order too.

One option is to skip the put when there are no successful services. I won't, because the ZERO written for lines with no successful service at all is needed by the write-back. Instead I seed totalReturnAmount from the map before the branch, using the same positive-only check. An entry with nothing of its own then passes on the line's running total. A line with no earlier amount still gets ZERO, and entries with services still add their amounts on top, matched through afsidPoentryidMap. I'll update the comment so that ZERO means no successful service of this run was found for the line. The test should create two return requests on the same child order line, push the services through, run updateJdAfterSaleStateInPurOder, and check that the mall order row keeps the full amount instead of zero.